Card reader code can get a Bluetooth peripheral from the Bluetooth interface by address, but it has no way to discover readers over Bluetooth Low Energy through that same interface. The Bluetooth abstraction should also offer LE scan results filtered by caller-supplied settings. Every caller should share one underlying LE scan rather than each starting its own, so reader discovery works without competing scans.

Today the Bluetooth interface exposes state and a peripheral factory. BluetoothImpl builds a GattPeripheral from the context, the address, the adapter's remote device, the attempts and the autoConnect flag. There is no scanning entry point, so anything that wants to find readers must go around this abstraction. A LowEnergyScanner class already exists in the ble package, and it hands out per-caller scanners. I add newScanner(settings: ScannerSettings) to the interface, returning a BluetoothScanner, and have BluetoothImpl delegate to a single LowEnergyScanner. That keeps one shared LE scan, instead of each call building its own scanner and fighting over the adapter.

I make that LowEnergyScanner lazy. Its events loop thread ("torlatro-ble-scanner") is then only created if someone actually scans. The scanner gets the context, this controller (probably so it can watch Bluetooth state), the events loop and Platform. The interface doc should say Bluetooth must be started, since scanning while Stopped cannot work. Any other implementations or fakes of Bluetooth probably need the new method. Tests should check that two scanners with different settings each see only their own matches, and that both draw on the one scan.